The Robolectric test host starts the activity and the anchor-watch service, but it cannot drive anything that depends on the phone itself. Tests have no way to feed GPS positions. The service also has no battery state to read and no alarm tones it can load. Because of this, the anchor-setting and drift behaviour goes untested.

I want the host to provide a battery reading and playable alarm tones, and to let a test deliver a GPS fix with a chosen position and accuracy. The host should also start things in the order Android uses.

Right now `AppHost.start` builds the service only once, on the first call, and hands its binder to bindService. After that it calls `onStartCommand` before the activity's start, postCreate and resume, and then idles the main looper. Nothing in the Robolectric environment plays the phone's part. No sticky battery broadcast exists. The media player knows nothing about the alarm resources. No test can deliver a location. The new anchor tests, which set an anchor, check the drift shown on the details view and go through the confirm dialogs, need all three.

The device state should be set up only when the service is first created, inside the same `service == null` branch. The battery is a sticky `ACTION_BATTERY_CHANGED` intent with level 80 and scale 100. For `R.raw.ring_classic_02` and `R.raw.alarm_beep_02` I register `ShadowMediaPlayer.MediaInfo` entries under their android.resource URIs, so the media player will accept them as data sources. I also move `onStartCommand` to after resume. Android delivers the start command after the activity is up, and the service probably reaches back to the bound activity at that point. I am also correcting the class doc so it describes this order.

For locations I could call the service's listener directly. Going through `shadowOf(LocationManager).simulateLocation` is better because it uses the real provider registration. If the service never asked for GPS updates, the test would notice. The service probably drops fixes that arrive sooner than its update period. So the helper first advances the main looper by `getUpdatePeriod()` seconds, with a floor of 2. Then it builds a GPS_PROVIDER `Location` with the given latitude, longitude and accuracy. Its time and elapsed-realtime fields come from the current clocks, so freshness checks pass. Finally it idles the looper.

Tests need to reset `AppHost.service` to null in setUp, or the tones and battery setup would not run again. They should pin down a few things. With no fix, the left button should show the "no valid GPS position fix" message. A fix followed by the left button should set the anchor. A second fix should produce the drift distance and bearing, along with the accuracy text "+/- 4 m". Setting a new anchor over an existing one should ask for confirmation, and cancelling should keep the old anchor.